The deserializing constructors name their ExtendedSoapSerializationEnvelope parameter inconsistently. Some use "aesse", an unclear abbreviation, and others use "context", which hides what the object is. The parameter should have one clear, descriptive name across these model classes so the code reads uniformly and is easier to follow.

Advertisements' constructor takes an ExtendedSoapSerializationEnvelope named aesse. It walks the input SoapObject's properties and hands each AttributeContainer child to aesse.get with Advertisement.class. Sibling classes such as Actions, Options, GeoHotspots, BeaconHotspots and RegistrationResponse use the same aesse name. The payment-provider classes call it context instead, and one javadoc describes it as a "context object". Neither name says that the value is the serialization envelope. I am renaming the parameter to envelope everywhere rather than settling on context, because context is vague and envelope matches the type.

This is a pure rename with no change in behaviour. Parameter names are not part of a Java signature, so callers need no adjustment, but super(inputObject, context) calls must become super(inputObject, envelope). Within each constructor I have to update every use: the get calls, the arguments passed to nested constructors like Hotspots and InvalidInputs, plus comments and @param tags that mention the old name. The other affected classes still need a look. Existing deserialization tests should pass unchanged, and a successful compile is the main check.